Several storage types carry meaningless numbered names like RecordStore2, RecordStore3 and LicenseManager3. Anyone reading the DynamoDB factory or its callers can't tell what each store holds, whether it handles doctors, conflicted sessions or licenses. Rename them so each name says what it stores. Behaviour must stay exactly as it is.

Today the factory's getAuthService returns a RecordStore2 that is backed by DoctorManager. The interface's methods all return DoctorEntity, so it is really a doctor entity DAO. getReportService builds a RecordStore3, which implements ConflictedSessionDao. getEntityService builds a LicenseManager3, which implements ConflictedSessionStore. The numbers carry no meaning, and the naming clashes with the interfaces. I'll rename the interface to DoctorEntityDao and the two Dynamo implementations to DynamoConflictedSessionRepository and DynamoLicenseStore. That matches the existing DynamoSessionRepository style. I won't touch the getter names, even though getAuthService and getReportService are also misleading, because changing the abstract ClientFactory API would affect every caller at once.

The same renames have to reach ClientFactory's abstract signature, DoctorManager's implements clause, the DynamoSessionRepository constructor that news up the conflict store, DoctorDataSync, DoctorRebuilder, S3ManagerImpl and ClientFactoryServicesTest. The numbered Transfer2 and S3Manager2 types get the same treatment alongside. Any remaining references elsewhere still need a project-wide search. This is a pure rename, so the existing ClientFactoryServicesTest should keep passing unchanged apart from the declared type. The main thing to pin down is that each lazy getter still returns the same cached instance.